The QR code bitmap helper in ImageUtils refers to the barcode library through short, unclear names such as h.k.c.a, h.k.c.b, h.k.c.d.b and h.k.c.e.a. It is hard to tell which format, hint keys, matrix type, writer and exception are in use. The helper also breaks whenever the library is used under its real package names. The code should refer to the QR encoder by its proper public API so it builds against the standard library and stays readable. QR generation must keep working exactly as it does now.

Today the QR helper builds a Hashtable keyed by class b and fills in CHARACTER_SET, ERROR_CORRECTION and MARGIN when the matching strings are non-empty. It then calls a(...) on a new h.k.c.e.a with format a.QR_CODE to get a matrix of type h.k.c.d.b. It walks every x and y, calling matrix.a(x, y) to choose color_black or color_white, and catches h.k.c.c. From the constants and call shape these are almost certainly zxing's EncodeHintType, BarcodeFormat, BitMatrix, QRCodeWriter and WriterException. The single-letter names make the code hard to follow and tie it to a library layout we don't want to depend on.

I'll switch the imports to com.google.zxing.BarcodeFormat and EncodeHintType, and use the fully qualified com.google.zxing.common.BitMatrix, com.google.zxing.qrcode.QRCodeWriter and com.google.zxing.WriterException in place. I'll call encode and get instead of a. I could wrap the old names instead, but that keeps the coupling. A direct one-to-one mapping keeps the behaviour identical: the same hints, the same pixel loop, and the same null return on failure. The values still go in as strings, which zxing accepts for these hints.

Other files probably use the same short names, and the build needs the real zxing dependency, so both still need a look. The h.t.a.i.g_2 import stays and is outside this task. A test should encode a known string at a fixed size with each hint combination, including all-empty hints. It should check that the pixels match a reference, and that an encode failure returns null.